Callers often have no schedule start date, no station the driver is heading to, or no verification code yet, but the driver repository forces non-null strings. Callers can't pass "absent" honestly and must invent placeholder values. The repository should accept these values as missing.

Right now `DriverRepositoryImpl.getSchedule` takes `startDate: String`, and `postLocation` takes `goingToStationId: String`. Both forward the value unchanged to `driverRetrofitService`. When a driver isn't heading to any station, or the schedule should just use the server's default start, the caller has nothing real to pass. The fix is to make these parameters nullable. That has to happen at every layer: the `DriverRetrofitService.postLocation` field for `goto_station_id` becomes `String?`, the repository interface changes, and probably the Retrofit `getSchedule` parameter too. I'd still check that. `UserRepositoryImpl.userActive1` gets the same treatment for `verifyCode`, since a code request goes out before there is any code.

I'm choosing null over an empty-string default. Retrofit normally leaves a null `@Field` out of the form, while an empty string would still send the key. A test should confirm that a null `goingToStationId` leaves `goto_station_id` out of the request body, and that a non-null value still goes through unchanged.